Trimming a recording from the Edit screen does not work with the recording store as it stands now. The trim step still uses the store's older names for making the new file, locating the source audio, reading a recording's markers and adding the result to the index. It also treats its resume value as a bare object. Saving a trim should give a proper new recording with its bookmarks shifted, or null when the trim fails, and a storage failure should surface as an error.

TrimRecordingLambda works out a base time for the new file. It asks storage for a new file, trims the source into it with cj2.trimAudioFile, shifts the source's markers onto the trimmed timeline, sets saved, and then calls storage.addRecording. When that call suspends, invokeSuspend runs again with saved true and returns whatever it was resumed with, unchanged. The store now names these steps partFile, recordingFile and finalizeRecording, and a recording's marker list is bookmarks. finalizeRecording is the same path the recorder's save task uses after a session, so a trimmed copy enters the index the same way a fresh recording does. I rename the four uses rather than keep shims on the store. The resume value is the real problem. It arrives as a Result, and returning it raw would hand a wrapper to a caller that probably casts it to Recording?, and a failure would look like a value. So invokeSuspend takes Result<Any?>, the resume path returns result.getOrThrow(), and invoke starts it with Result.success(od2.a).

I still need to check that ErrorReporter.checkResult accepts a Result. The trim-failure path stays the same: it deletes the part file and returns null. Tests should cover four cases. A KEEP trim and a REMOVE trim of a WAV should produce a recording whose bookmarks fall outside the cut range and are shifted. A refused or empty range should leave no part file and return null. A resume with a failure should throw, not return.